The handler that drags element labels in the Move tool no longer fits the rest of the editor. The canvas, dispatcher, selection, undo and hit-handle APIs it relies on are being renamed across the project. This handler still uses the old member names, so it will not build against them. It needs to be brought in line so that dragging a label behaves exactly as it does today: the label follows the mouse pixel position, selection narrows to the dragged element, the view repaints, and the move becomes one undoable step.

Right now the label handler works like this. On press, it moves the hit handle to the event's pixel coordinates rather than to pos, refreshes the selected element's algorithm, and enqueues the canvas on Dispatcher.jobQueue. On the first drag event, while the dragging flag is still set, it deselects everything in bufferImage, reselects only the dragged element, and clears the flag. After that, every drag moves the hit again, refreshes and enqueues. On release, it clears the hit's active flag, registers the tool through backgroundSource.addChange and repaints. The undo runnable's perform refreshes the element's algorithm and enqueues the canvas as well.

The behaviour is fine. The problem is the vocabulary. The sibling handlers are moving from bufferImage to construction, from setSelected to selectElement, and from Dispatcher.jobQueue.enqueue to Dispatcher.instance.update. The hit handle and the undo registration are probably being renamed alongside them, to dragTo, moving and undoManager.addAction. I'll make a straight rename rather than add forwarding shims under the old names. Shims would leave two names for one operation, and the other handlers are already switching outright. Move's connector handler queues repaints through Dispatcher.updater.queue, not Dispatcher.instance.update, so I need to confirm that both reach the same repaint path before I treat this as purely cosmetic.

The edge cases are the ones the comments state. The label must still be placed from event.getX() and getY(), not from pos. The selection reset must still run once per drag, guarded by the flag. The undo action must still be registered only on release, after its before-state was cloned on press. A test should press, drag twice and release on a label. It should check that the label sits at the last event's pixel coordinates, that only the dragged element is selected, that the hit's moving flag ends false, and that exactly one undo action is added, which restores the label when undone.